Image loading goes through Glide calls with single-letter names: `l.a(this).a(url).j().a(view)`. Nobody can tell what these do. The image loads should use Glide's readable, documented calls, so the code can be maintained and checked against the library docs. The behaviour should not change.

Right now this activity loads the server-side cover with `l.a(this).a(IMAGE_BASE_URL + img).j().a(photoView)`, imported from `com.bumptech.glide.l`. What each letter means is unclear from the name alone. From the call shape I read it as with(context), load(url), asBitmap() and into(view). The same pattern appears across many classes: adapters, fragments, the banner manager and other activities. Some call `l.c(context)` rather than `l.a(this)`, and I read that as another with overload. So this should be a project-wide rename, not a fix to one file. RePlayActivity already calls `Glide.with(...).load(...)` but still has `.j()`, which tells me `.j()` is the bitmap step.

I'll switch the import to `com.bumptech.glide.Glide` and write `Glide.with(this).load(...).asBitmap().into(photoView)`. The surrounding logic stays as it is: the null check on getImg(), hiding addImage and coverHint, and setting hasCertificate. Every other file importing `glide.l` has to change too, or the build breaks. A check should confirm the cover still shows and submission is still allowed when the server returns an image.